Two problems in JMLCallable need fixing. Cloned callables share their parameter and exception lists with the original, so editing one silently changes the other. Separately, hasSameParametersAs treats lists with repeated types as equal when they are not: (int, int, String) matches (int, String, String). Copies should be independent, and comparison should match types one-to-one.

Right now clone() relies on super.clone(), which is a shallow copy. The clone's parameterList and exceptionList Vectors are therefore the same objects as the original's. Only the method body is reset. If someone adds a parameter to the copy, it shows up in the original too. I'll give the clone its own shallow copies of both Vectors. Element objects stay shared, and that is probably fine for now. The method body still starts as null on the copy.

In hasSameParametersAs the order-insensitive comparison checks that each entry of exc1 matches the type of some entry of exc2. A single entry in exc2 can satisfy several entries in exc1. Equal lengths alone don't stop this, so duplicates are miscounted. I'll keep a boolean array sized to exc2.length and skip any entry already claimed, so matching becomes one-to-one. Keeping the existing greedy loop is enough, because type equality is exact. Tests should cover (int,int,String) against (int,String,String) returning false, the permuted (int,String) against (String,int) still returning true, and a clone whose list edits don't reach the original.